The gallery's callback classes, such as the favourite/delete callback in the one-picture pager, are built on opaque short-named types. They extend i_2, implement l_2, use an entry method c, and return g_2.a. This makes them hard to read and hard to call from Kotlin-style code. They should be ordinary Kotlin one-argument function objects, so callers can pass and invoke them naturally.

Right now TopViewPagerAddFavoriteCallback extends i_2 and implements l_2. Its work is done in c(Object). When the Boolean argument is true, it marks the file's path deleted, refreshes the pager without it, then calls FileActions.deleteFileItem with a TopViewPagerFileDeletedCallback. It always returns g_2.a. I don't know for sure what those short names stand for. The shape looks like a Kotlin lambda base, a Function1 interface and the Unit singleton, so I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename c to invoke, and return Unit.INSTANCE. The body logic stays untouched, including that false does nothing.

Renaming is not enough if I do it for one class alone. Every caller that does .c(...) on these objects, or types a parameter as l_2, probably needs updating too. The sibling callbacks (DirectoriesSearchCallback, DirectoriesRefreshTask, SaveConfirmListener, and others) move to the same base at the same time. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should pin down two things: invoke(true) deletes and refreshes, and invoke(false) does nothing. Both should return Unit.INSTANCE.